The batch-event class is hard to read and maintain. Its constructor takes four string parameters with meaningless names, and locals throughout are called things like jSONObject, jSONObject2, optJSONArray, optString, obj and arrayList. Anyone reading it has to trace call order to work out which string is the app id and which is the token or the JSON payload, and what each temporary holds. This slows reviews and invites argument-order mistakes at call sites. I want the parameters and locals in this class to have descriptive names, with behaviour left exactly as it is.

Right now the EventBatch constructor takes (str, str2, str3, str4). It passes str to setAppId, str3 to setEventName and str2 to setToken. It parses str4 into a JSONObject, pulls a nested object out of it under a key that comes from Base64DecryptUtils, and stores the outer object as params. It looks up a priority through ConfigManager2 using str and str3. It then feeds the nested object to parseRecords and stripRecordsKey. The order of the setters doesn't line up with the parameter order, so the meaning of each argument only shows from which setter it reaches. That gap is where confusion comes from.

My plan is to rename by role only: appId, token, eventName and paramsJson for the parameters, params for the parsed outer object, and body for the nested one. The parameter order stays exactly as it is. Reordering would look tempting because it would make the setters read in sequence, but it would silently break every existing caller, since they all pass four Strings and the compiler can't catch a swap. Since Java parameter names aren't part of the call signature, renaming doesn't affect callers at all.

In stripRecordsKey and parseRecords the argument becomes body, because that is what both receive. Inside parseRecords, optJSONArray becomes ids, arrayList becomes list, and each element string becomes eventId. The local typed Object that is set to 1 only when the id contains one marker and lacks another decides whether a UUID suffix is appended, so I'm calling it needsSuffix. Its type and its null-versus-1 logic are awkward, but changing them is a behaviour-adjacent edit, and I'm keeping this pass to renames. The existing comment about appending a random suffix stays where it is. The encrypted string literals and their numeric arguments stay untouched and unread. I'm only renaming the variables around them.

I need to keep behaviour identical at the edges. A null body still short-circuits both helpers. An empty or missing array still leaves records null rather than empty. Empty strings are still skipped by TextUtils.isEmpty. The two suffix branches still pick their separators by the same contains check. Any exception in the constructor is still caught and logged through Logger2.warn, and a Throwable in parseRecords still goes to Logger2.debug. I also have to make sure no new local name shadows a field. The class has TAG and records, and my names don't collide with either, and eventId is only a local string.

Nothing outside this class should need to change, because only local and parameter names move. It's still worth a quick search for reflection or any tooling that depends on parameter names, though that's unlikely.

For tests, I'd pin down the current behaviour so the rename can be shown to be neutral. Construct an EventBatch from a known JSON payload and assert getRecords size and the order of event ids. Assert that ids matching the suffix condition gain a UUID-shaped tail while the others come out unchanged. Check that the reserved key is removed from the nested body and that appId, token and eventName land in their matching getters given the existing argument order. Finally, confirm that malformed JSON leaves records null without throwing.